The view-binding classes, including the SsrBaggageViewHolder binding, look up and cast their views through a helper named w0.c_2, whose methods b and c have unclear names. This makes the bindings hard to read and to check against what the binding library normally does, and it ties them to a helper that is otherwise unexplained. I want every binding to use the binding library's own required-view lookup and cast, so they read plainly. Each binding should keep the same fields, ids and error descriptions.

Today the SsrBaggageListAdapter$SsrBaggageViewHolder_ViewBinding constructor fills four fields: tvPassengerName, tvSelectedBaggage, recyclerView and customSsrBaggage. For each one it calls c_2.c(source, id, "field '…'") to get the view, then passes the result to c_2.b(view, id, description, Class). The way the arguments are passed matches Butter Knife's Utils.findRequiredView(source, id, who) and Utils.castView(view, id, who, cls) exactly. So the plan is a direct swap. Each binding imports butterknife.internal.Utils instead of w0.c_2 and calls those two methods. The ids, description strings and target classes stay exactly as they are. I will not inline findViewById and casts by hand. That would lose the "field 'x'" descriptions in the failure messages, and it would make these bindings differ from every other generated binding in the project.

The same swap is needed in every binding that uses c_2. That covers SearchListDialogFragment, ManagePassengerViewHolder, NotificationsFragment, CheckinSummaryFragment, FlightScheduleListFragment and probably others. Some of them fetch a view once and then reuse it for both a field and a click listener, as with lnPrev and lnNext. There the lookup becomes findRequiredView, and the same local view is then passed to castView. The listener type b_2 is a separate matter. CheckinSummaryFragment still imports it, and I leave it alone. In files where I drop the c_2 import, I have to make sure the Utils import is actually there. Once no caller is left, c_2 itself may be unused, which needs a look before anyone removes it.

The main risk is behaviour. I am assuming c_2.c throws when a view is missing and c_2.b throws when the type is wrong, the way Utils does. I should confirm that before relying on it. A test should bind each holder against its inflated layout and check that every field is non-null and of the declared type. It should also check that a layout with a missing or wrongly typed view fails with a message naming the field. Finally, unbind() should still clear the fields and throw on a second call.